The code carries cleanup debt that makes it harder to read and maintain. A `DisplayMetrics` field is named exactly like its class, which shadows the type. Unused locals and redundant casts are scattered across the screens. The level page copies the train-number list into an untyped array and casts each element back. I want idiomatic, warning-free code with the same behaviour.

In `Level_page`, the field declared as `DisplayMetrics DisplayMetrics` hides the class name inside the class. That makes later references ambiguous to a reader. The same pattern exists in `Screen_Manager` and `GameCanvas`, so I rename it to `displayMetrics` in all three for consistency. In the constructor, the only use I have to update is the assignment from `getDisplayMetrics()`. Other uses probably exist elsewhere in the file and still need a look so nothing breaks.

The train setup calls `Level_Matrix1.tr_no.toArray()` and then casts `(Integer) arr[i]`. Since `tr_no` is read with `get`, it is probably a typed list, so `tr_no.get(i)` gives the same value without the copy or the cast. I should confirm it is a `List<Integer>`. Indexing still depends on `tr_no` and `engine_arr` having at least `tr_i.size()` entries; that limit doesn't change. A test should check that each `Train_Object` gets the same number and index as before.